The view binding classes, ImageTitleBinding among them, find their child views through a project-local ViewFinder helper. I want them to use the standard AndroidX view-binding lookup, so the bindings follow the library convention and stop depending on our own finder utility.

ImageTitleBinding.bind looks up the image view by ViewIds.image and then the title by ViewIds.image_title, each through ViewFinder.findChild(root, id). It casts each result and builds the binding with the root cast to RelativeLayout once both are non-null. Every other binding class, such as CardItemBinding, TagsSearchBinding and RecyclerSearchBinding, follows the same pattern, so the dependency on views.ViewFinder is spread across all of them. Swapping in ViewBindings.findChildViewById from androidx.viewbinding keeps the same (root, id) call shape. That makes this a mechanical change of the import and the call sites. I still need to confirm it returns null for a missing id, the way findChild does, because the nested null checks rely on that.

The id reassignment before each lookup stays as it is, so the failure path still reports the first missing view. I also need to check that the viewbinding dependency is on the classpath, and whether ViewFinder has any users left once every binding is converted. A test should bind a complete layout and get every field. It should also drop the title and confirm the error names image_title.